The experiment parameter read for the gray_map_navi_fix_view_not_show toggle in forceInvalidate goes through an accessor with an unclear, unreadable name. Other readers of Apollo experiment parameters are moving to one readable accessor. This read should move with them and behave exactly as before.

Today forceInvalidate looks up the gray_map_navi_fix_view_not_show toggle. Only when the toggle is non-null and allowed does it read "delayTimeInMills" from the experiment, with a default of 0. Otherwise it uses 0L. The value is then logged and drives the optional second refresh pass. The accessor it calls has a name that tells a reader nothing. Other callers in the project use it, along with a second oddly named variant for int parameters. All of them are moving to IExperiment.getParam, with the right overload picked by the type of the default.

I am changing only the method name here. The null check, the allow() guard and the 0L fallback stay as they are. The default literal is an int 0, so the int overload of getParam is probably the one that resolves, and its result widens to long. That needs a quick check so the value does not shift between overloads. A test should cover three cases. With the toggle on and a configured delay, the delay reads back unchanged. With the toggle off or missing, it is 0. With the key absent, it falls back to 0.